In the AppLovin interstitial adapter, the flag copied from `config.isAdmuing()` is called `videoEnabled`, but it only controls whether the Danmaku overlay is shown or hidden. The name misleads anyone reading the ad flow. It should be named for what it actually governs, with no change in behaviour.

Today `AppLovinInterstitialAdapter` stores `config.isAdmuing()` in a field named `videoEnabled`. Every reader of that field uses it the same way, as a gate around the Danmaku overlay. `destroy()` calls `Danmaku.hide()` when it is set, `HideDanmakuRunnable` does the same through `listener.owner`, and `AppLovinVideoListener` calls `Danmaku.show(...)` on playback start. None of these uses turns video playback on or off, so the name suggests a meaning the flag doesn't have. I'm renaming the field to `danmakuEnabled` rather than adding a comment, because the comment would still sit beside a misleading name at every use site.

The field is package-visible and read from other classes, so `HideDanmakuRunnable` and `AppLovinVideoListener` must move to the new name in the same step. I still need to check the rest of the project for any other readers, including reflection or string references. This is a pure rename. A test only needs to confirm that the overlay still appears and hides exactly when `isAdmuing()` is true.